On the videos screen, pull-to-refresh often does nothing. If the first load fails, for example because there is no connection, a later swipe cannot recover the list. Once the user scrolls to the end of the videos and the next page comes back empty, swiping down stops working too. When a refresh does run, it adds page 1 again to the end of the list, so videos appear twice. A swipe should reload whenever no load is running, including in these two cases, and the list should then hold only the fresh first page.

Today onRefresh starts a LoadVideosTask with offset -1 only when videos is non-null and loading is false. After a failed first load, videos is still null, so the swipe is ignored. An empty page leaves loading set to true on purpose, because that is what stops further scroll loads once the last page is reached. The same flag also blocks refresh, and only onCreateView resets it. In showResult, the success case simply calls addAll on the existing list. A refresh, which fetches page 1, therefore appends that page to whatever is already shown.

I don't want to stop the empty page from setting loading. The agenda fragment can drop that step because it has no paging, but the videos grid would then keep requesting pages past the end. Instead, onRefresh should run when loading is false, or when loadTask's status is FINISHED. That condition tells a leftover flag apart from a task that is really running, so a swipe during a scroll load is still ignored. When loading is false, the status check is never reached, so a null loadTask before any load does no harm. I will also drop the videos null check. When the list is still null, the existing branch that builds the list and adapter already covers a refresh.

For replacing the list, the task records that it was started with offset -1. Before appending, it clears videos, so a refresh shows only page 1. I will update the javadoc on loading as well. The test should cover a failed offline load, followed by two pulls that each give 20 items, not 40. It should then scroll until the empty page ends paging, pull once more, and expect 20 again.